The series playlist category adapter is named PlaylistCategoryAdapter2. That name does not say what it lists and is easy to confuse with the other category adapter. It should get a descriptive name that marks it as the series adapter. Every helper listener that refers to it should follow the new name, and behaviour must stay exactly the same.

The adapter lists series playlist categories for PlaylistSeriesFragment. A tap opens a category, and a long press opens an options sheet to rename or delete it. The class is named PlaylistCategoryAdapter2, which only tells it apart by a number. I'm renaming it to SeriesPlaylistCategoryAdapter so the name says what it holds. This is a pure rename. Adding a comment or an alias subclass would leave the confusing name in place.

Every package-private listener keeps a typed owner field and a constructor that takes the adapter, so each one has to change. That covers this rename-entry listener, the delete, cancel, confirm and submit listeners, and the two category click listeners. The static openCategoryOptions accessor and the CategoryViewHolder qualifiers inside the adapter change too. The fragment, or whatever else creates the adapter, probably needs updating as well, and I still need to check for leftover references. The test is a compile, plus a check that tap, long press, rename and delete still behave as before.